The filter adapters built on the shared recycler base adapter still read the visible list, the full list and the row-click callback as plain properties. The base adapter no longer exposes them that way, so FilterVehicleAdapter and its sibling adapters need updating to compile and keep selecting vehicles exactly as before.

Today FilterVehicleAdapter touches the base adapter's state directly. Its checkbox listener sets isVehicle, calls applyCheckToItems on items, calls notifyDataSetChanged, then calls applyCheckToItems again on originalItems. The "All" logic marks the id 0 entry as checked only when selectedCount equals originalItems.size. getSelectedIds walks originalItems and joins the checked, non-zero vehicleIds with commas. I am switching every one of these reads to the base adapter's accessor functions, getItems() and getOriginalItems(). The sibling adapters get the same change, including setItems(...) for assignment and getOnItemClick() for the click callback, so every subclass follows one pattern.

The behaviour must not move at all. The main risk is that the accessors might hand back copies. If they do, applyCheckToItems would mutate a throwaway list, and the checks would silently drift away from what getSelectedIds reads. I still need to confirm in the base class that both getters return the live lists. A test should toggle one vehicle and check three things: the flag changes in both the visible and full lists, "All" follows the full-list count, and getSelectedIds still skips id 0.